The game list fragment in the room's game dialog no longer builds against the APIs it calls. Its adapter, the room event config and the room API now expose Kotlin properties and differently named calls, but the fragment still uses the old setters, getters and call names. The dialog-visible flag is also updated through a method with an unclear name. The fragment should compile and behave as it did: tapping a game confirms, switches the room mode, notifies listeners and marks the dialog visible.

Today the fragment wires up `SudGameAdapter` through `setPayload` and `setListener`. The confirm path is chosen by `isGameModel`. When it is false, the code calls `RoomApi.switchGameRoomMode` with the join timestamp, 5 and `item.gameId`. The other branch, per the comment, uses `switchRoomMode` with 0. A non-null result goes out through `RoomBundle` under `RoomEventConfig.getRoomTemplateChangeEvent()`. Then `sharedViewModel?.dialogVisible` is set through a call with an unclear name. The adapter now has `payload` and `listener` as properties, and the room template event is a property on `RoomEventConfig`. The comment already names `switchRoomMode` for the mode switch, so I call that in the non-game branch too. The companion fragments and components (game center, game component) are moving to the same property style, so I keep this fragment consistent with them. For the LiveData I use plain `setValue(true)` rather than `postValue`. This runs on the main thread from the dialog callback, and an immediate update keeps the old timing.

No behaviour should shift. A null `ret` still skips the message but still sets the visible flag. A missing `sharedViewModel` still skips that flag. Other callers of the old adapter setters and the old event getter probably need the same update, and that still needs a look. A test should pin down four things. Tapping an item opens the confirm dialog. Confirming in non-game mode passes `item.gameId`. A non-null result is sent as the template change event. `dialogVisible` becomes true even when the request returns null.